The data-binding classes override lifecycle methods under opaque names: I(), P(), k() and k0(), with e0() in a few. That makes the bindings hard to read and maintain. Each one should use the standard names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and onFieldChange.

In FragmentContainerBinding4 the constructor clears the tag on fragmentContainer, sets the root tag, and then calls P(). P() sets mDirtyFlags to 0x1L and calls k0(). I() reports whether mDirtyFlags is nonzero. k() only clears the flags, because there are no variables to bind. The behaviour is fine, but the names say nothing. They also have to match whatever the binding base class declares, so I am renaming I to hasPendingBindings, P to invalidateAll, k to executeBindings and the k0 call to requestRebind. The bodies stay as they are.

This only works if the base class declares the same names, so the rename has to happen together with the base and every sibling binding, such as ChatInputBinding and TextTagBinding, including their e0 to onFieldChange overrides. The comment in executeBindings still says k(), so I should update it too. A test should check two things: after construction, hasPendingBindings is true; after executeBindings runs, it is false.